When a staging batch fails partway through rather than at its first row, the row-by-row replay of that batch goes wrong. The rows the driver already inserted before the failing row are replayed a second time, and the success and error counts end up skewed. The replay should begin at the failing row, and the rows inserted before it should count as loaded. The tests should cover a mid-batch failure as well as a first-row failure.

Today, when executeBatch throws, ODIStagingLoader clears the batch and calls rowByRowInsert. That method replays every row in batchBuffer from index 0. The BatchUpdateException already tells us how far the batch got: getUpdateCounts().length is the number of rows that went in before the failing one. Replaying from 0 sends those rows again, which probably means duplicates or constraint errors. The existing test never shows this, because in it North fails at the first row of the batch, so nothing was inserted beforehand. My plan is to pass the update-count length into rowByRowInsert, add it to successRows, and start the loop at that index. I will do this at both call sites. This relies on the driver stopping at the first failure. A driver that carries on past the failure would return more counts, and that case probably needs a separate look.

For the test, I will turn the existing case into a parameterized one. The first case keeps IDescendants of North at width 4, expecting 1 loaded, 2 errors and Oslo only. The second case uses Descendants of Region at width 5. There Bergen fails at the third row, after North and Oslo went in. That case expects 3 loaded and 1 error, with North, Oslo and South each present exactly once. I will order the query by N so the assertion is deterministic.